While a guide step points at one control on a form, every other control on that form still takes presses. A user can tap past the step, for example picking a different entry in the choice list, and leave the guide stuck. Only the pointed-at control should respond until the step ends.

Display2 keeps a mode byte that the guide sets. Today it is 2 on the control a guide node points at and 0 otherwise. The mode is only a mark: firePress dispatches pressKey no matter what, and fireRelease dispatches release and click in the same way. I want the guide to also mark the rest of the form with 1 and have those controls ignore input. I'll do the blocking in the control itself, with firePress and fireRelease returning false when mode is 1. That is simpler than filtering in the form's hit-testing, and it keeps move and drag in fireMove untouched, though the drag release in fireRelease is blocked too. The mode setter's comment needs updating to describe all three values.

Whatever assigns mode 1 to sibling controls lives in the guide code and still needs a look. The shipped guide is active when variable 0 is 0, so DialogsTest, which taps a choice entry, should set that variable to 1 first. GuideTest should pin this down: tapping another list entry leaves the "choice" form active and the entry still marked 2, and a tap on the entry still ends the guide.